The screens that call the server through RetrofitHelper's ConnectionCallBack, such as forgot password, FAQ and graveyards, treat the response and the error message as possibly null. The contract should promise non-null values, so every screen, old and new, handles results one consistent way.

In ForgotPasswordActivity, the anonymous ConnectionCallBack overrides onSuccess with Response<ResponseBody?> and onError with error: String?. The body then calls body.code() and passes error straight to Log.i, so the nullability adds nothing here. I am declaring the callback in RetrofitHelper with Response<ResponseBody> and a non-null String. Kotlin requires an override's parameter types to match the interface exactly, so every implementer has to change to match or the project stops compiling. That includes FAQActivity, GraveyardsActivity and the new screens such as SplashActivity and ProfileActivity. I'm not putting null checks in each activity, because that would keep the ambiguity spread across every screen.

The edge case is on the RetrofitHelper side. Where it builds the error string, probably from a throwable's message or an error body, it still needs a look to make sure it never hands over null and falls back to some text instead. A full build is the main check. A test should also pin down that a failed call reaches onError with a non-null message and that progress is dismissed.